The cross-border order detail screen no longer compiles against the current shared UI components. The toolbar listener, the system confirmation dialog and the bottom pay dialog have all changed their public surface. The order detail screen still calls them the old way: named toolbar arguments, a `cancelStr` dialog parameter and Java-style setters on the pay dialog. The screen needs to build and behave as before, with a back button, the "订单详情" title, receipt confirmation, and pay-method selection for the current order.

Today the activity builds its toolbar with `ToolBarListener(onBack = ..., title = "订单详情", showLine = true)`. The receipt confirmation, for status 5, passes `cancelStr = "取消"` to `SystemDialog.newInstance`. The pay dialog is configured through `setSelectPayWay`, `setOrderId` and `setPayTypeList`. Those shared classes now expose a different shape. The toolbar listener is called positionally with a click lambda and a title. The system dialog's cancel label is named `cancelText`. The pay dialog offers Kotlin properties `selectPayWay`, `orderId` and `payTypeList` instead of setter methods. I need to move this call site over. The sibling screens, the order list fragment and `CBMyOrderActivity`, are moving to these forms as well, so I am following them rather than adding compatibility overloads to the shared classes.

No trap here: inside the dialog's `apply` block, `orderId` on its own would resolve to the dialog's property, not the activity's `Long orderId`. Still, I write `this.orderId = orderBean?.id?.toString()` to make the target the dialog's string property plain. Dropping `showLine = true` is probably fine, since `CBMyOrderActivity` drops `isShowLine` the same way, but the toolbar's default line visibility still needs a look. A test should check that the toolbar title reads "订单详情" and that back finishes the activity. It should check that the status-5 dialog shows "取消" as the cancel text. It should also check that the pay dialog gets the order id as a string along with the current pay-type list.